When the same image engine processes a second picture, it still returns the first picture's trimmed segment. A run that finds no figure can also still count as "found" after an earlier success. Each run should report its own segment and its own result.

After every run, execute refreshes trimmedSegment by calling getTrimmedSegment(true). The comment on that call says it should reflect the latest caches. But getTrimmedSegment(true) hands back the existing trimmedSegment when one is set, so after the first run the field is never rebuilt. The smallest fix is to clear trimmedSegment to null just before that call, so the getter has to build it again. That is simpler than teaching the getter about a forced refresh, and other callers still get the cached value. The same kind of leftover state affects `found`. It is only ever set to true when createMask succeeds and is never reset, so a failing run after a successful one still looks found. I will assign it straight from createMask's result and keep sending the "model_could_not_find" event when it is false.

A test should run the engine once on the full picture and then on its top-left 150×120 quarter. It should then check that getTrimmedSegment(true) has the quarter's width, about 90 give or take 2, rather than the first picture's width.